A failed sync still moves the stored last sync time forward, so the next sync probably treats data that never synced as already done. Only a successful sync should update that time. The sync action should also run only once the sync actually starts.

The sync chain starts from Observable.just(_trigger), posts SYNCING on subscribe, moves to Schedulers.io() and then applies action through compose. Errors are turned into false by onErrorReturn. The doOnNext after it writes usermodule_local_last_sync_time for every item, and its comment says outright that a failed sync moves the time forward too. That is the bug. Since the item is a Boolean, I'll guard the write with `if (it)` and fix the comment. A sync that emits false without throwing will then also leave the time alone, which I think is right.

compose(action) calls the transformer's apply while the chain is being built, on the caller's thread and before doOnSubscribe. If action does any eager work there, it runs before SYNCING is posted and off the io scheduler. Wrapping it as flatMap { Observable.just(it).compose(action) } builds the inner chain only when the trigger is emitted, after subscription and on io, and keeps one item flowing. Tests should check two things. A failing or false result must leave the preference unchanged. A true result must set it to DateTimeUtil.getCurrentTimeMillis().